When the device answers 0x65 (already connected to another device), the connect screen always tears down the Wi‑Fi socket client, even when the session runs over Bluetooth, so the Bluetooth link stays open. Separately, refreshing bonded devices crashes on phones without Bluetooth. Both should be handled cleanly.

In the message handler of ConnectActivity, case 0x65 shows the "已经被别的设备连接" toast and then calls MySocketClient.getInstance().disconnect() unconditionally. The activity already keeps an isWifiMode flag, and there is a MyBtClient counterpart, so in Bluetooth mode we are closing the wrong transport. The Bluetooth connection is left hanging after the user is told it was refused. I'll branch on isWifiMode and call MyBtClient.getInstance().disconnect() otherwise, rather than disconnecting both clients. Calling disconnect on an idle client might be harmless, but I haven't confirmed that for either class.

refreshBondedDevices takes BluetoothAdapter.getDefaultAdapter() and calls getBondedDevices() on it. The default adapter is null on hardware with no Bluetooth, which throws. An early return, like the existing deviceAdapter check, leaves the list as it is. A test should check that 0x65 in Bluetooth mode disconnects MyBtClient and leaves the socket client alone, and that refreshing with a null adapter does not crash.